The live-room activity is full of explicit casts on values taken from lists that are already typed. Receiver IDs and gift target uids are cast to String before being passed to Integer.parseInt, and entries from the room manager list are cast to RManagerB before getUser_id is called. These casts add nothing. They clutter the seat-highlight, admin-removal and gift-sending paths and make the code harder to read. I want them gone so the code relies on the declared element types. Behaviour must not change, and the dating room activity should get the same cleanup.

In this activity, several places read elements from collections and cast them explicitly. When a gift notify covers every seat, each entry of getList_receiver() is cast to String and parsed into a receiver id. That id is mapped to a seat index, and it is kept when the index is <= 8. When someone is removed as an admin, each entry of roomController.getManagerList() is cast to RManagerB before its getUser_id() is compared with uid. When a gift goes to exactly one user, getUids().get(0) is cast to String before parsing. Removing these casts only compiles cleanly if the accessors return generic types whose element types already match. So I take them to be List<String> and a list of RManagerB, and I should confirm those declarations before removing anything. If any of them is actually a raw List, dropping the cast would break the build rather than change behaviour.

The other fix would be to suppress the warnings, or to leave the casts in and add comments. Removing them is cleaner because the declared types already say it. The compiled code stays essentially the same, since generic erasure puts back an equivalent checkcast at the call site. Null handling does not change. In the second manager loop, the null check on each element still runs before getUser_id. parseInt still throws on a non-numeric uid exactly as it does today. The remove-inside-loop pattern in the manager loops is not something I am touching here.

DatingRoomActivity has the same pattern. It has a GiftNotifyB cast on the last entry of getmGiftList() and a String cast on the single uid. I will clean those up alongside this file so both rooms read the same way. No behaviour change is intended. The build compiling without the casts is the main check. It is also worth running the existing gift-sending and admin-removal flows to make sure a single-recipient gift and the manager-list removal still behave as before.